In Alice2Flags, the method that maps an ordinal to an OknyxDecoration quietly returns null for any ordinal it does not handle. It calls an oddly named helper and then returns null. An unexpected value should fail loudly at that point, not hand null to callers.

Right now the mapping checks the ordinals one by one. The third branch, ordinal == 2, returns OknyxDecoration$Pink. Anything past the last branch calls bl0$$ExternalSyntheticLambda0.m(), a helper whose name is unclear, and then returns null. That makes the method's contract murky. A reader can't tell whether m() throws, and the return null suggests callers may get null back. The intent is exhaustive matching over a fixed enum, so an unknown ordinal should be a hard error. Throwing kotlin.NoWhenBranchMatchedException directly says that and removes the dependency on the yads helper.

I'm not swapping in IllegalStateException the way ChromiumTabBridge does, because this is the exhaustive-when case and that exception type names it exactly. The import has to switch from the yads lambda to kotlin.NoWhenBranchMatchedException. Callers that might check for null probably need a look. A test should pin that an out-of-range ordinal throws NoWhenBranchMatchedException and that ordinal 2 still yields the Pink decoration.